In the licence appointment time-select screen, the local variables that hold the start and end times are named misleadingly: one suggests month-day and the other reads like "start end". Both hold hour:minute strings. Rename them so readers aren't misled when maintaining this display logic.

In the `try` block, `start` is parsed with `TimeUtils.dfYearMonthDayHourMinute`. The first label gets the full start plus `TimeUtils.getDateDes(date)`. Then `getHourMinuteFromYearMonthDayHourMinute` pulls the hour-minute part out of `start` and out of `entity.getExpected_take_at_end()`. Those results go into `start_mm_dd` and `start_end`, which are joined as "{0} - {1}" into `hh_mm_select_tv`, and into `hh_mm_tv` when `hasTime` is true. The names are wrong. The first value is hours and minutes, not month and day, and the second is the end time, not part of the start.

I'll rename them to `start_hh_mm` and `end_hh_mm`. That matches the helper's output and the `hh_mm_*` view names, and it keeps the snake_case style these locals already use. Both variables are local to this block, so the rename needs no other edits. Behaviour stays the same: same calls, same format string, same `hasTime` branch that clears `hh_mm_tv` otherwise. There's nothing new for a test to pin down. At most, a check that both labels still show "HH:mm - HH:mm".